In the endpoint list's row binding, the local variables holding the row's views have misleading names: the title view is called `alert` and the URL view is called `text`. This makes the binding code harder to read and maintain. Rename them to describe what each view shows.

In the child-view binding of ExpEndpointListAdapter, the code looks up R.id.title and stores it in a variable named `alert`, then looks up R.id.url and stores it in `text`. It sets the endpoint's name on the first and its URL on the second. Neither name says what the view holds, and `alert` even suggests a different kind of widget. Anyone reading the row setup has to go back to the findViewById calls to work out which view is which.

I'm giving them names that match their layout ids and content: `titleView` and `urlView`. Only the local names change. The same views get the same text, and the checkbox and the listener setup for recycled rows stay as they are. A broader rework, such as a view holder, would change more than this cleanup calls for. There is no change in behaviour to test beyond the existing checks that a row shows the endpoint's name and URL. No other files are touched, though I still need to check them for similar naming.